Preference reads and writes go through several different helper wrappers (PreferenceStore, PrefsUtils and the existing lh helper). Values like the service-enabled flag are written through one path and read through another. All of them should go through one shared helper, so stored values stay consistent wherever they are read.

There are two writes in UiTaskRunnable today. In the MainSettingsActivity case it calls startLockService and then PreferenceStore.saveInt to store 1 under SAVE_ENABLE_SERVICE. When a purchase is acknowledged (iapManager.a == 0), it calls PreferenceStore.saveBoolean to set helper_no_show_pending_purchase to true, even when no activity is attached. The boot receiver already reads SAVE_ENABLE_SERVICE through lh.c with a default of 0 and starts the service only on exactly 1. That means the writer and the reader live in different helpers. I want both writes routed through lh so there is a single code path for that storage. PreferenceStore is probably on its way out, but I still need to confirm that. From the other call sites, lh.f writes an int, lh.e a string, lh.c reads an int and lh.a reads a boolean. I take lh.d to be the boolean writer, and I need to check that before relying on it.

The ordering stays exactly as it is. The flag is written only after startLockService returns, and the purchase flag is still saved before the activity null check. The same swap is needed in the sibling callers: the Kotlin settings callback, the passcode runnable, the wallpaper presenter and the lock screen view. Two of those callers also change PreferenceHolder access: the lock screen view moves to INSTANCE.getPrefs, and the wallpaper presenter moves to PreferenceHolder.prefs. A test should pin down three things. After the settings branch runs, lh.c returns 1 for SAVE_ENABLE_SERVICE. If startLockService throws, nothing is stored. After an acknowledged purchase with no activity, helper_no_show_pending_purchase reads back as true.